On the payment confirmation summary, rows can look wrong after the list recycles its rows. A plain row that reuses a holder from a toAccount or fromAccount row can keep a bold second value line. A row can also keep a hidden key or first value, or a stray separator, left over from an earlier binding. Every row should look the same however it was reached: key and first value visible, no separator, and regular styling unless the key calls for bold.

The bind method in SummaryAdapter sets the key text through resourcesManager and fills the value lines. It sets visibility and style only on some paths. The second value line is hidden in one branch. Styles are chosen by a hash switch on item.key, each branch confirmed with equals. toAccount and fromAccount get the bold style on both value lines, but other keys only have confirmationItemValue1 set to "StyleableTextView.PaymentConfirmationValueStyle". Because RecyclerView reuses holders, confirmationItemValue2 keeps whatever style the last row gave it. The key, confirmationItemValue1 and the separator likewise keep whatever visibility the holder had before. Some other path probably hides or shows them, and that still needs a look. That is where the stale state comes from.

I could add an explicit value2 style to every fallback branch of the hash switch. That adds repetition, and a new key could slip through again. Instead I reset state at the top of the bind. I show the key and confirmationItemValue1, hide the separator, and give confirmationItemValue2 the regular style before the switch. The bold branches then overwrite that default, so they still work. The existing logic that hides confirmationItemValue2 stays as it is. I also fix the comment so it says other keys get the regular style on both lines. A test should bind a toAccount item and then a different key to the same holder. It should check that the second line ends up regular, the key and first value are visible, and the separator is hidden.